The resume-upload group file-sharing session rejects a group chat whose stored status is -1 or the bare literal 21. That magic number hides its meaning ("terminated by user"). The check should read in terms of the shared event-log status names, like the rest of the messaging code.

Right now, when ResumeUploadGroupFileSharingSession starts, it reads the group chat status through RichMessaging.getGroupChatStatus(getContributionID()). It throws "Session initialization has failed. Invalid chat status (...)" when that status is -1 or 21. It throws before handleSessionStarted, so only the error path gets reported. The literal 21 is opaque. I'm replacing raw numbers with named constants from EventLogData across the messaging and call-log code, so this check should follow. 21 maps to EventLogData.STATUS_TERMINATED_BY_USER. I'll import that class and compare against the constant.

The -1 stays a literal. It reads as "no status found" rather than a stored event-log status, so I won't invent a name for it. Behaviour has to stay identical. That depends on STATUS_TERMINATED_BY_USER really being 21, so I still need to confirm its value in EventLogData. A test should check that a chat with that status, or with -1, still makes the session fail with the same message. Any other status should still let the session reach handleSessionStarted.